The fragment's callbacks hide and show progress views and images by passing raw integers to setVisibility, such as 8 for gone. Readers must remember what each number means. Those calls should say plainly what they do, so intent is clear at a glance and behaviour stays exactly the same.

In LanguageDetectListener there are two failure paths that hide a progress view with setVisibility(8). One hides mainFragment.detectProgress after deleting the image file, and the other hides mainFragment2.translateProgress before the error message is read. Both guard against null first. Eight is the value of View.GONE, so writing View.GONE keeps the behaviour identical. The only gain is readability. I use the platform constant rather than a local alias or a comment explaining the 8, because a comment can drift and an alias adds a name nobody needs.

This file already uses View as a type for the translateProgress local, so the import is probably in place, but I should confirm that. The same cleanup applies across the sibling callbacks. They include OcrResultListener, TranslateCallback, FavoriteCallback, DetectLanguageCallback (0 becomes View.VISIBLE) and TtsInitListener, where the TextToSpeech status codes and queue mode get named too. Some of those files need the android.view.View import. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles. An existing test that the progress view ends up GONE on failure would still pass.